When adding or removing a playlist video from favorites fails on the server, the favorite icon keeps showing the optimistic new state. The icon should fall back to the state it had before, so users are not misled. Also, the local broadcast manager setup should not depend on a stale `activity` field.

The error callback in this fragment switches on `requestCode`. Today it only handles 200405, where it hides the progress bar. Requests 200201 and 200202 are probably the add-favorite and remove-favorite calls. When either fails, nothing happens, so `favoriteState` and the icon stay on the value set when the user tapped. The simplest fix lives in the same switch. If 200201 fails, I set `favoriteState` back to 0, and if 200202 fails, I set it back to 1. Then I call `updateFavoriteIcon()` so the UI matches. I still need to confirm that mapping against where those requests are sent. A test should simulate each failure and check both the stored state and the icon.

Separately, `LocalBroadcastManager.getInstance` is passed `activity`, a field that may be null or stale at that point. I'll pass `getActivity()` instead, matching the surrounding calls.